When the app receives a web sign-in callback, it exchanges any authorization code that arrives at its callback address, even if the app never started that sign-in. A page the user never opened can send another person's code to the app, and the app then signs the current user in as that person. The app should only exchange a code that answers a sign-in it started itself. Any other callback should be dropped without changing the stored sign-in and without opening the account page. This matters because users must never end up in someone else's account.

Today the callback intent (newsapp://view/ssov3/callback with a code) reaches the main screen. The code is read from it and handed to the auth builder's onAuthorizationCodeSuccessReceived, which takes only the code. The builder exchanges that code and stores the tokens in its crypto shared preferences, and the app then carries on as signed in. It probably opens the account page under the user base URL as well. The state parameter that comes back on the callback is read by no one. Nothing links the callback to a request this app made, so a code the user never asked for is treated the same as one they did.

The fix is for the builder to remember the state value it sends when it opens the authorize page, and to accept a code only when the callback carries that same value. I want the check inside the builder, not in the main screen's intent handling. The builder starts the flow and owns the token storage, so it is the one place that knows what was asked for. Every caller then passes the state it received alongside the code. That means onAuthorizationCodeSuccessReceived gains a state argument, and each caller that reads the callback has to pull the state query parameter out and pass it on. The existing builder test already parses the callback URL. It only needs to give callback.queryParameter("state") next to the code.

There are a few edge cases. A callback with no state at all must be refused, just like one with the wrong state. A stored state should be used once and then cleared, so that replaying a good callback does nothing. If no sign-in is pending, every callback should be refused. I should also check whether the pending state has to survive the process being killed while the user is in the browser. Keeping it in memory only would break a real sign-in in that case, so it probably belongs in persistent storage. When a code is rejected, nothing stored should change and no follow-up screen should open.

For the screen-level test I start the app signed in through AppHost. I then use UserSSOService to log Bob in and take his login token. With that token I call the authorize endpoint with state=other, without following redirects, and keep the Location header as the callback. I clear the started activities and deliver the callback through main.onNewIntent with a ComponentCaller. That needs the Android ComponentCaller import and the OkHttp client and request imports. After AppHost.settle(3000) I fetch BuildersManager from the DI container.

The test pins down two things. First, the mMisafenAuthBuilder's access token is still null. Second, none of the started activities has a data string beginning with the user base URL plus "account". I also extend the class comment to mention the web sign-in's callback.